The wallet repository builds request wallets using the names walletAddress, walletAlias, owned, hidden, alert and ownedAlert, but WalletRequest.Wallet only accepts its own property names. Those call sites don't build. They should work as written and produce the same wallet.

Today WalletRequest.Wallet is a plain data class. Its constructor takes address, label, isProvenOwnership, isHidden, isAlertEnabled and isOwnedCollectionAlertsEnabled, and the last three default to null. The repository calls it with named arguments under different names, so those calls don't resolve. I could rename the data class properties, but then the serialized field names and WalletMapper's positional call would be at risk. I could instead rewrite every repository call, but the repository's naming is spread around. A companion operator invoke that takes the repository's names and forwards each one to the matching property keeps the class unchanged and gives the repository a matching entry point.

In my invoke, walletAlias and owned have no defaults, so callers must pass them even if the value is null. hidden, alert and ownedAlert default to null, the same as in the constructor. Positional calls with six arguments, such as the one in WalletMapper, probably still bind to the real constructor, but I should check that it doesn't become ambiguous. A test should pin down that each renamed argument lands on the intended property, in particular that ownedAlert maps to isOwnedCollectionAlertsEnabled and not to isAlertEnabled.